The PnL history screens, both the cumulative and daily chart cards and the summary rows, show a "USDT" unit label next to each value. They read that label through `PrexNumberUnit`'s `unitString` property, and that way of getting a unit's label is being replaced. These screens, and every other place that shows a unit label, need to move to the new way of getting it so the app still builds. The label text and its styling must look exactly as they do today.

Right now each PnL history composable renders a small `PrexText` beside the headline number, with its text taken straight from `PrexNumberUnit.USDT.unitString`. That happens in `PnlHistoryCumulativeChartCard`, three times in `PnlHistorySummary`, in `PSwapPnlHistoryDailyChartCard`, and in `TotalPnlHistoryDailyChartCardContent` in another file. These are plain property reads, so they depend on `PrexNumberUnit` exposing a stored string. The enum is probably switching to a function, `getUnitString()`, perhaps so the label can be worked out when it is called rather than fixed. Once that happens, every property read stops compiling.

I could keep a `unitString` alias on the enum and leave these screens alone. That would leave two ways to get the same label, and any later logic in the function would not reach callers that still use the old property. So I'm changing the call sites instead. Every call here is made with no arguments from inside composable scope. If the new function turns out to be `@Composable` or to need parameters, these calls still need a look, but as written they should work unchanged. Nothing else about the labels changes: the `padding(bottom = 4.dp)` baseline alignment, the `neutral3` colour and the text styles all stay as they are.

Other modules may still read `unitString` for other units, so I'll search the project for remaining uses and update them together with these. A test should check that each PnL history card and summary row still shows the same USDT label text as before. A screenshot or Compose UI assertion on those labels would guard against the new accessor returning something different.